The new-message notification in MessageReceiver is still filled in with Notification.setLatestEventInfo. That call is deprecated and no longer available on newer SDK levels, so this code cannot build against them. The notification should keep its icon, ticker, time, title "nickname (N条新消息)", text, tap intent, flags and defaults, and it should keep replacing the previous notification.

Right now the method builds a Notification object and sets flags and defaults on it somewhere earlier in the method. It then calls setLatestEventInfo with MainApplication.getInstance(), the title, the text and contentIntent, and posts the result under the fixed NOTIFY_ID. The icon, tickerText and when values it uses are probably set on that earlier object. Notification.Builder is the supported way to do this. I would rather not bring in NotificationCompat from the support library here, because plain Notification.Builder is enough and it keeps the code the same shape as before. I will rebuild the notification with the Builder using mApp, giving it icon, ticker, when, title, text and the intent.

The catch is that building with the Builder throws away the flags and defaults already set on the old object. So I save both values first and OR them back onto the built notification, which keeps sound, vibration and auto-cancel behaving as they do now. The notify call keeps NOTIFY_ID, so a new message still replaces the earlier notification. A test should check that the posted notification has the expected title, text, intent, flags and defaults, and that it still uses that same id.